When I open a wiki entry's page from a detail card, the top bar does not show that entry's title, even though the card displays it. Entity pages should be headed by the entry's own title, so users can see which entry they have opened.

Right now the detail card's click action builds an EntityRoute from only the entry's key and tab 0. EntityRoute extends SettingsState and carries no title. The comment on ValueState says the top bar shows the title of a saved entry, and that AppNavContent has no screen of its own for it. Because of that, entity routes never get a title in the top bar. The cleanest fix is to make EntityRoute a ValueState. I will give it a constructor that takes a title and wraps the key and title in a BookmarkItem. The title bar then reads the title the same way it already does for bookmarks. I prefer this to adding a separate title path for entity pages.

I will keep the two-argument constructor for links, which only know a key, and have it fall back to the type label. Every caller that already knows a name should pass it. That covers this card (entry.title), the student and school buttons, the tools list, and bookmark navigation. Other places that build EntityRoute probably still need a look. A test should check that opening an entry from the card titles the page with entry.title, and that a key-only route shows the type label.